The private fund protocol screen still reads its "appropriate_investor_commit" text and the client's name and fund account through the old config and account accessors. Across the trade module those accessors are being replaced. This screen should read the same text and account as the rest of the module, so it stays consistent and keeps building.

Right now the activity fetches the "appropriate_investor_commit" text with getParamConfig().getConfig. It then fills {client_name} and {fund_account} from getTradeLoginConfig().getCurrentAccount(), and renders the result through Html.fromHtml into the protocol view. The rest of the trade code is moving to getString for parameter lookups and to getSelectedAccount for the active trade account. I see this in the appropriateness match screen, the request field filler and the eligibility processor. Leaving this screen on the old names would split it from that migration, and it probably would not compile once the old names go.

I am only renaming calls here. The placeholder replacement and the HTML rendering stay as they are. getSelectedAccount could return null if no account is selected, just as getCurrentAccount presumably could. A null config string would also fail at replace, as it already does. I am not adding guards for either case. A test should check that both placeholders are filled from the selected account's client name and fund account.